The local variables in `StringExpression.equals` have generic names like `localClass1`, `localClass2`, `localStringExpression`, `str1` and `str2`. They say nothing about which object each one belongs to, so the comparison is hard to read and review. The names should show plainly which side of the comparison each value comes from, with behaviour left exactly as it is.

Right now `equals` pulls the two runtime classes into `localClass1` and `localClass2` and compares them. It then casts `o` into `localStringExpression` and compares `str1` (this.value) against `str2` (the other value). That last step is done through `equals` when the first value is non-null, and otherwise through a null check on the second. The logic is fine. The names are the only problem, because nothing tells a reader which side is which. I'm renaming to `thisClass`/`otherClass`, `that`, and `value`/`otherValue`, which matches the `that`/`entries` naming I'm applying in `ObjectExpression.equals`.

I'm keeping this a pure rename. The odd parts stay exactly as they are: the state arithmetic on `stateIndex`/`tempIndex2`, the call on a null `StringExpression` inside the try, and the 37/75 ternary. I'm not restructuring or simplifying any of it, because that would risk changing behaviour. Naming the local `value` shadows the field, but every field access already goes through `this.value` or `that.value`, so no reference changes meaning. Tests should pin the existing results: equal values, differing values, both values null, only one value null, and a different class.